On the Locate Us screen, the preferred-location button is always hidden. Signed-in users cannot mark a branch as one of their preferred ones, and the favourites sheet never fills. Signed-in users should be able to tap the button on a selected branch to make it preferred, or tap again to drop it, with the server kept in step. Preferred branches should show in the favourites sheet and be offered when booking an appointment. Guests should still not see the button.

Right now `LocateUsActivity` hides `preferredLocation` without condition. It has a single `LocationsAdapter` that is tied to the `locations` list, and nothing ever puts data into `rvFavourites`. The server side needs a call that toggles a branch and answers with the user's full preferred list. So I'm adding a `preferred-location` endpoint to `NbfsAccountsApi` and a `togglePreferred` in `LocateUsPresenter`. On success it saves the returned list on the session user via `saveUser` and asks the view to show favourites. I use the server's answer as the source of truth and don't flip the list locally. That keeps the session, the sheet and the booking screen in agreement. For the second list, I give the adapter its own backing list in the constructor so one class can serve both recyclers. Guests, meaning a null user or `isGuest()`, keep the button hidden. Signed-in users see their saved favourites on start. The sheet is hidden whenever the list is empty.

The test should select a branch row and tap the button once. It should then check that the sheet is visible with one entry, and that `AppointmentActivity.getPreferredBranchNames()` returns that branch's name, read from the session. A second tap should hide the sheet again, empty the booking list, and leave a `preferred-location` request as the last server call.